The achievements list in the about/award pager adapter does not come out in a stable ascending order. Its comparator never reports "greater than" and treats larger keys as equal, so ordering is wrong or inconsistent. Achievements should sort ascending by their key so they appear in a predictable order.

The constructor sorts the caller's achievements list in place. Each item's key is 0 when getDisplayOrder() is null, otherwise Integer.parseInt(getId()). The comparator returns 0 whenever the first key is greater than or equal to the second, and -1 otherwise. So it never returns a positive value. A larger first element counts as equal to a smaller second one, which breaks the comparator contract. The resulting order depends on how the sort walks the list, and the JDK's TimSort may throw "Comparison method violates its general contract". I will replace it with Integer.compare on the same two keys. That gives a proper three-way result and avoids the overflow that subtracting keys could cause.

The key itself stays the same on purpose. It is still derived from the id, gated on display order being non-null. It still parses the id as an int, so a non-numeric id still throws NumberFormatException, and the comment keeps saying so. I update the comment to describe the ascending order. The sort still mutates the caller's list, which callers may rely on, so I leave that alone. A test should pin down ascending order for mixed ids, including items with a null display order sorting as 0, and stable order for equal keys.